Two login problems in the single-channel YSDK plug-in need fixing. When a saved guest record logs in again, the stored login data does not reliably carry the pay token as openkey, as a guest login should. And when the SDK never answers a login, the resume watchdog reports a cancel (106) on every later resume, not once. Games get duplicate cancel results or a wrong openkey. Tests should pin down both behaviours.

Today loginWithHistory stores the UserLoginRet and calls YSDKApi.queryUserInfo with the record's platform, but it never updates isGuest. That flag then keeps whatever value an earlier login in the session left behind. For example, it may still describe a previous WeChat login. The openkey written to the saved login data probably depends on isGuest, so a guest record can be saved with the wrong openkey. I will set isGuest from the platform right there, because that is the one place the history path learns the platform. Fixing it later when the data is saved would mean working the platform out again.

The watchdog in the resume handling logs "fix callback bug" and sends 106 while onLogin is still set, but nothing clears onLogin on that path. If the listener's callback never arrives, every later onResume finds a login still pending and sends another 106. Clearing onLogin just before sendResult(106, null) makes the cancel fire once. The else branch that ignores the callback bug stays as it is.

The tests should cover both cases. In the existing history test, I add a guest login followed by plugin.login(). It should check that the type is "guest" and that the saved LOGIN_MULTI_PROCESS login_data has openkey equal to pay_token. For the watchdog, a new test swaps in a UserListener that swallows every callback and picks the dialog's first item. It then resumes and idles, and checks that the last result is "106:null". A second resume must add no further result, so the results count stays the same.